In FragmentFactory, several branches refer to types and methods only by opaque names. Case 15 counts SpyLogItemEntity rows through a connection typed as a_2 and calls h0 and e0. Cases 16, 19 and 25 cast their parameter to l0?. These names say nothing about what the code does, so the count query and the layout-related branches are hard to check or maintain. They should use the real, readable library types and method names, and behave exactly as they do now.

Case 15 casts the parameter to a_2, calls h0 with the COUNT(*) query on SpyLogItemEntity and gets a statement back. It then calls e0 on that statement and, if that returns true, reads getLong(0) and converts it to Int. If there is no row the result is 0, and a finally block closes the statement. The shape of this code matches the androidx.sqlite SQLiteConnection API closely, with h0 as prepare and e0 as step. So I'll type the connection as SQLiteConnection and call prepare and step. The try/finally stays as it is, so the statement is still closed when step or getLong throws. The toInt truncation stays too, and the existing comment already notes it.

Cases 16, 19 and 25 only cast the parameter to l0? and return Unit. The nullable cast lets null through. From how these branches are used, l0 is probably Compose's Placeable.PlacementScope, so I'll cast to Placeable.PlacementScope? and keep the nullability. The other option is to leave the opaque imports and add comments, but that keeps the hidden types in place. Using the real types lets the compiler confirm the methods exist.

The imports of A3.a_2 and g1.l0 are replaced by androidx.compose.ui.layout.Placeable and androidx.sqlite.SQLiteConnection. I should still check elsewhere in the project that a_2 and l0 really are those types, or the casts will fail at runtime. A test for case 15 should check that it returns 0 for an empty table, returns the row count otherwise, and closes the statement on both paths. For the scope cases, passing null should return Unit.